The closeup list screen's view model no longer builds against the reworked shared layer. The base view model, the project data model, the render view model, the dialog helper and the scan model all changed their public names and shapes, and this class still uses the old ones. I want it moved onto the current APIs with the same behaviour. Adding, binding, linking, deleting and retrying closeups, and the toasts and confirm dialog around them, should work as before, and the render view and closeup markers should still refresh when bindings change. Until this is done, the closeup list cannot ship with the rest of the shoot module.

Right now this view model is written against the old contract. It overrides `onHandleIntent` and loads strings with `getString`. It opens the delete confirmation through `commonViewModel.showDialog`, whose action blocks set `text` and `onClick` on an implicit receiver. It refreshes the scene with `renderViewModel.refreshWithDevice`, reads a scan's position through the `float3` property, and asks `projectDataModel.refreshCloseups()` to update the markers after a bind. The other shoot view models and fragments have already moved on: `ShootViewModel` now overrides `handleIntent` and uses `getString2`. This class has to follow for the module to compile.

For most call sites the fix is a one-to-one rename. The intent entry point becomes `handleIntent`. The internal `handleIntent(CloseupListViewIntent.ChangeState(2))` calls already use that name, so they stay as they are. Every `getString` becomes `getString2`. Every `refreshWithDevice(deviceType, projectModel)` becomes `renderViewModel.setDisplayType` with the same two arguments. That covers the bind loop, the delete confirm handler and the bind observer. The scan position is now read with `scan?.getFloat3()`, both when a new `CloseupModel` is created and when an existing closeup's position is reassigned. The null case is kept, so a file that no scan holds still ends up with a null position.

The file list that `buildCloseupList` relies on now comes from `Material.listProjectFiles(projectId2)` in place of `getSourceFiles`. I convert it with `toMutableList()` because the new call probably returns a read-only `List`, and the rest of the function likely mutates the collection as it matches files to closeups. I still need to confirm that against the body further down. I copy it rather than loosening the return type of the shared helper, so other callers keep an immutable view.

The delete dialog moves to `showCommonDialog`. Its positive and negative action lambdas now take the button config as a parameter, so the code sets `it.text` and `it.onClick`. The unusual arrangement stays as it is: the positive button is labelled cancel and does nothing, and the unbind and delete run on the negative button. `touchOutside = false` is kept. For the confirm action I use `projectDataModel.removeLocalCloseupAndUnbind(scanId, name)` in place of `unbindCloseup`. The name suggests it also clears the local closeup record or file, not only the binding. I need to check that this matches what delete did before and does not remove anything it should keep.

After a bind, `renderViewModel.notifyCloseupChanged()` takes over from `projectDataModel.refreshCloseups()`, which moves that refresh from the data model to the render side. Its order with `updateDataList(buildCloseupList(...))` is unchanged. The early return when the scan is missing stays ahead of everything. So does the early return when there are no scans at all, which shows a toast and posts `RemoveShootPage`. The retry path still shows one network toast per failed item.

A test should pin down several things. Deleting a closeup unbinds it, updates the list state and shows the delete toast only when the negative button is pressed. Cancel must leave the project untouched. Binding triggers `setDisplayType` once per bound item and a closeup-changed notification. Linking to a file that no scan holds sets the position to null. `buildCloseupList` with `hideUndownloaded` at its default of `true` gives the same result as before for a project with local files.